The service, SMS-code and image hosts are fixed in the code, so pointing a build or test run at another environment means editing source. Each of the three should be overridable from outside at startup, and the current addresses should stay in effect when nothing is set.

Right now `HostList` hardcodes `BASE_HOST`, `CodeUrl` and `ImageBaseUrl` as string literals. `host`, `third_host`, `uploadUrl` and `ImageBaseUrlBuUid` are built from `BASE_HOST` during static initialisation. As the existing comment says, `CodeUrl` and `ImageBaseUrl` stand on their own hosts, so overriding only the base would leave them behind. I'll have each of the three read a system property (`doctor.host.base`, `doctor.host.code`, `doctor.host.image`) and fall back to today's literal. This matches how the new RSA encryptor takes its key from a system property, and it avoids a config file or a setter that would come too late for the derived fields.

The catch is timing. The properties are read once, when `HostList` is first initialised. Anything set after that has no effect, and reassigning `BASE_HOST` at runtime still won't rebuild the derived URLs. Callers that set these properties probably need a look to confirm they run early enough. A test should check three things. With no properties set, every field equals its old value. With the base property set before class init, `host` and `uploadUrl` follow it. `CodeUrl` and `ImageBaseUrl` change only through their own properties.